The upload page addresses for the test environment and for everything else are hard-coded in Java. Changing or configuring either one means editing code. Both addresses should come from app resources, so they can be set or overridden per build without code changes.

Right now getUploadUrl checks AppStorage.isTestEnv() and returns one of two literal URL strings, a plain HTTP test host or an HTTPS address for every other case. Nothing else can supply these values. Any change to a host, and any per-flavor difference, needs a code edit. I want to keep the same branch on isTestEnv() but read each address from a string resource through BaseApp.appContext. One resource is for the test address and one is for the default. The existing comment also needs rewording, because the code will no longer fix the scheme or host.

I could move the addresses into a Java constant class, but that still ties them to code. Resources can be overridden per build variant. This approach depends on BaseApp.appContext being set before anyone calls getUploadUrl. That is probably true, but it still needs a check. Both string resources have to be defined in the app's R, with the current values. A test should pin down that each branch returns its matching resource value.